Selection mode in the note editor is not usable right now. The class that moves every block in and out of selection mode still relies on older activity accessors, tag names and view helpers that the editor no longer offers. It also still carries branches for image, voice-note and file blocks, which the editor no longer supports. Entering selection mode should hide the keyboard, put every text, heading, bullet and numbered block into selection state, show the done button and hide the toolbar option. Leaving it should reverse all of that, so users can again select blocks to duplicate or act on.

Right now the action toggles on a boolean. Leaving selection mode clears pending views, walks the children of createNoteBodyParent, and calls hideBlockSelection on each recognised block. Then it shows the toolbar option, hides the done button and re-enables the input and divider. Entering selection mode hides the keyboard through an unclear helper, w_2.r, calls showBlockSelection on each block, and, only when the body has children, disables the divider, shows done and hides the toolbar option. Blocks are matched by layout type and tag, and a child that matches no branch is left alone. I want to keep all of that behaviour.

The problem is that the code still uses accessors the activity no longer has. It calls binding() and blockTags() as functions, clears pendingViews, reads imageTag, imageHolderTag and voiceNoteTag, and uses helpers whose purpose is unclear: r1_2.a, FolderDaoImpl.bindEditorView, and the hideView and showView extensions. The activity now exposes binding as a property and viewModel as the source of tags and selection state. The related duplicate action already works from model.contentViews and activity.viewModel tags. So I read tags from activity.viewModel and clear viewModel.contentViews when leaving. The first ConstraintLayout branch should match editorTag and bind through BlockSelectionBinding.bind, and the heading branch uses bindHeadingBlock. Visibility changes and hiding the keyboard go through ViewUtils, which the activity already uses for view state.

I drop the image-holder, voice-note and file branches rather than porting them. The duplicate action is losing its image, audio and "F" cases in the same pass, which tells me those block types are no longer created in the note body. Porting them would mean keeping FileBlockBinding and its blockFileClicks overlay alive only for a path that cannot be reached. If such a view did turn up, it would simply match no branch and be left untouched, which is the existing fallback. Probably the other references to those bindings, and the unused View import, still need a look once this compiles.

The action is only useful if something drives it. The activity should observe viewModel.isSelectionMode with this action, next to the other toggle observers. As the doc comment warns, a null argument still throws. That is acceptable only as long as the live data is never posted null, and I should check where isSelectionMode gets set. Block taps go through the activity's selection toggle, which checks isSelectionMode, so this action and that toggle have to agree on the same flag.

There are edge cases to keep. contentViews is cleared before any block is restored, and only on the way out. On the way out, the toolbar option, done button, input and divider are reset even when the body is empty. On the way in, done and the toolbar option change only when there are children, while panel 3 still appears either way. The bullet and numbered branches keep their own BlockViewHolder field order, which differs from the other block types. Only the import changes for those, to app.binding.BlockViewHolder.

A test should set isSelectionMode to true on a note with a text, heading, bullet and numbered block. It should check that the keyboard is hidden, that each block gets its selection state, that done is visible and that the toolbar option is hidden. Setting the flag back to false should empty contentViews, restore every block, show the toolbar option and hide done. A second case with an empty body should confirm that done and the toolbar option are left as they were on entry, but reset on exit.